The map display modes are spread over several parallel classes, such as MapFilter, DisplayMode, InfoKind and MapMode, all under app.render3. Callers must guess which one holds a given mode. The setup screen's generation callback should use the single shared set of modes, and the map it shows should not change.

GenerateDoneTask runs when map generation finishes. It picks the filter from the current state of showMapButton, because the user may have toggled it while generation ran. If checked, it sets NATURE, otherwise SPECIAL_HIDDEN, and then hands the generator the settings map. Both constants come from MapFilter. The other setup classes (ShowMapAction, GenerateAction, BundleCallback) and the game panels move to Frames at the same time. So this file has to follow, or it will stop compiling once MapFilter goes away, which is probably the plan.

I swap only the import and the two constant references. The branch on the checkbox and the setMap call stay exactly as they are. I am not folding this logic into ShowMapAction, even though that class makes the same kind of choice: it also handles the no-map case with SPECIAL_EMPTY_GENERATE, and merging the two would change behaviour. A test should pin down that after generation finishes, the filter is NATURE when the box is checked and SPECIAL_HIDDEN when it is not, including when the box was toggled during the run.